The screen-content lambda no longer lines up with the types it works with. Its review button branch and its drag-handling branch still refer to older names for the scroll position, the modifier base, the review action, the submit button, the selection, the item layout, the drag offset and the loaded profile. The class does not build against the current code. It should compile again and keep the same behaviour. The review button must stay enabled under the same conditions. A drag must still move an item's stored fraction by the drag distance divided by the rect's size.

This lambda switches on an index. In case 0 it builds the review section. It pads a ModifierFactory instance, builds a bordered shape, and keeps a remembered action. That action is rebuilt only when an input changed or the slot holds the empty token. The section then draws a button whose enabled flag requires all of these: z is true, cloud consent is present and enabled, invalidLocalReferenceIds is empty, and tiers are not loading. The busy flag comes from reviewBusy. In case 11 it handles a drag. It reads the size packed into a long, width in the high 32 bits and height in the low 32. It builds a rect and copies the float array held by modifierHolder5. It adds the offset's x and y, each divided by the rect's width or height, into the two slots owned by the item.

The problem is that the names used here point at types and members that no longer match. The local for ModifierFactory.instance is typed as ModifierBase, yet the value is a ModifierFactory. The remembered review action is built as a ReviewScrollAction, and the button call is submitButton. The drag branch casts to Selection, ItemLayout and DragOffset, and calls resetState on the job. It reads packedSize from LoadedProfile and takes label from the selection. The fix is to point every one of these at what the code now offers. The scroll position becomes at6, an unclear name that I use as is because that is the type the review action takes. The action becomes ReferenceActions, the button becomes primaryButton, and the casts become BrushHolder, Counter and Offset. The size comes from PlacedNode.size, the label from selection.image, and the index from getIntValue().

I could add adapters that keep the old names alive and forward to the new ones. That would leave two names for each concept and hide the mismatch. Retyping the locals at their casts is smaller and keeps the logic untouched. The enabled expression, the remembered-value check and the array arithmetic all stay exactly as they are.

One call needs real thought. The job's resetState becomes consume. That is probably not a pure rename: consume likely marks the drag event as handled instead of clearing state. I need to check what consume does on Job3 before relying on it. The getClass null guard stays in front of it, so a null job still throws NullPointerException before anything is touched. The text passed to toRect also changes from label to image, and selection can still be null, in which case null is passed. I should confirm that toRect's third parameter accepts that value and still returns a RectBounds with left, right, top and bottom.

Some edge cases stay the same. A zero width or height still yields Infinity or NaN, not an exception. An index past the array still throws ArrayIndexOutOfBoundsException. Each item still uses slots index*2 and index*2+1. The copy is still stored only when notNull returns non-null. The other classes this depends on change alongside this one, including a row helper added elsewhere. Their signatures need a look so the constructor argument order for ReferenceActions and the primaryButton parameters match what is passed here.

A test should check several things. The review button is enabled only when all four conditions hold along with z, and its busy state follows reviewBusy. The review action is rebuilt only when an input changed or the slot is empty. A drag of 54 pixels on a rect 1080 wide adds 0.05 to the x slot for the right item, and the y slot changes by the same rule using the height. The holder's original array is never changed in place.